Validators whose stake, reward, delegated amount and balance are all zero should be hidden from the list. Today they still appear when a zero value comes with a different scale, such as 0.00. That clutters the list with empty entries, so such zeros should count as zero too.

NonZeroFilter walks the validators and drops one only when all four amounts, getStake, getReward, getDelegated and getBalance, are equal to BigDecimal.ZERO through KotlinIntrinsics.areEqual. That ends in BigDecimal.equals, which compares scale as well as value. So 0.00 does not count as zero, and a validator whose amounts arrive with decimals is kept even though it is empty. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0. I can't call compareTo on a null the way equals tolerated it, so each field needs a null check first. A null field then counts as non-zero, and the validator stays, which matches today's behaviour for null.

The transfer check in ValidatorDetailFragment and the stake check in RoiFragment get the same value-based comparison. A test should show that a validator with all four fields at 0.00 or 0E-8 is filtered out. It should also show that one non-zero field, or one null field, keeps the validator in the list.